Opening a sign-in deep link starts a credentials request, but nothing acts on its answer. When credentials come back, the account is not signed in on the link's network. When the request fails, the screen is never told. The link should sign the user in on the network it names, the same way the sign-in screen's link sign-in does, and a failure should reach the link's callbacks.

The five-value holder `a_2` already keeps everything the deep-link sign-on needs: the `DeepLinkHandler` in l, the network URL in h, the callbacks in i, the `SignInContext` in j and the credentials URL in k. Today it is only storage, so whatever the credentials request reports has nowhere to go. Rather than building a separate listener that copies these values, I make the holder itself a `CredentialsListener`. Then the object that already carries the sign-on state is the one the request reports to.

In `onCredentials` I pass the link's network from h as the host, not the `subdomain` argument, along with username, password, access token and token type, and the context and callbacks from j and i. `fullName` and `teamName` go unused. This needs a new `signInAso` on `DeepLinkHandler`, which creates the account, applies the empty customization and calls `trySignIn`. Password, token, context and callbacks may all be null, so the casts must be nullable. In `onError` I tell the callbacks with `LinkSource.UNKNOWN`, and do nothing when they are absent. Tests should check that the host comes from h, that the context and callbacks are routed correctly, that an error raises UNKNOWN, and that null callbacks do not throw.